The face-verification manager has names that make it hard to read and review. In the error-message lookup, a variable holding the localized error text is called "region". The public flow-advance method takes parameters named "actionName1" and "stringObjectMap", which say nothing about their role. A local in the near/far liveness check uses snake_case. The result-callback path copies its arguments into extra locals for no clear reason. These names should describe what they hold, in the project's usual style, and the cleanup must not change any behavior or callback timing.

Today the error-message lookup reads a JSON config keyed by the reason code. It tries the plain code first, then the code with "-Android" appended. The value it gets is the message text, yet it is stored in a local named `region`. The message is built as that text, a full-width opening bracket, the code, and a closing bracket. The method that delivers the result copies `errorCode` and `message` into `code` and `msg` and passes those to `sendResAndExit`. It does this both in the Runnable posted to the main looper and in the direct main-thread branch. `proceedToNextFlow` forwards its arguments to `flowCheck.gotoNextFlow` under meaningless names, and the liveness check holds the `liveness_combination` array in a snake_case local.

The fix is renaming only. I rename `region` to a name that says it holds the message text. I name the second action parameter for what it is, the next action, and call the map the params. I switch the JSON array local to camelCase, keeping the string key "liveness_combination" unchanged because it is a config key, not a name. I drop the `code` and `msg` copies and use the parameters directly. That compiles inside the anonymous Runnable only if `errorCode` and `message` are effectively final. I still need to check that nothing earlier in the method reassigns them. The lookup writes to `originMessage`, not `message`, but the rest of the method needs a look. If either one is reassigned, the copies have to stay.

Runtime behavior must stay the same. `resultCallback` is still read when the posted Runnable runs, not when it is queued, so a field cleared in the meantime still means nothing is delivered. Off the main thread, the callback still fires after the method returns. On the main thread, the field is still read once into a local before the null check. Renaming the parameters of a public method does not affect callers, since Java binds arguments by position.

A test should check that, for each config case (plain key, "-Android" key, missing key), the callback gets the same code and message string as before. It should check this for calls from the main thread and from a background thread. It should also cover a callback cleared before the posted Runnable runs, and the `nearFarState` values of 1 and 0 depending on whether the array contains "NearFarLiveness".